When a house listing is submitted, the test only checks that the confirmation dialog has a "确认" button. It never checks what the dialog tells the user: the receipt number and the "please wait for review" message. If that message disappears or shows the wrong receipt, the test still passes. The wanted outcome is that the test pins down the exact confirmation wording, including the receipt number.

Right now AddHouseTest waits for a dialog that contains "确认" and presses it. The receipt number ("FY" plus today's date in yyyyMMdd plus the form's fyblsqid extra) is only checked later, inside the third row of the records list, where the expected value is built inline. The dialog text itself is never asserted. A regression in the submit confirmation, such as a wrong id, a missing date or a broken template, would only surface indirectly, or not at all.

I'll compute the receipt string once, right after the dialog appears, and assert that the dialog's decor view texts contain "您的房源信息已提交，申请回执号：" + receipt + "，请等待审核！". The later row-2 assertion will then reuse the same variable, so both checks agree on a single definition instead of building it twice. The date is taken from the current day. A run that crosses midnight could in principle mismatch, but that risk already exists in the current inline check, so I'm not adding a new one. The companion ApplyEntrustTest gets the same kind of check for its own submission message. The dialog text should be matched exactly, punctuation included, because the point is to lock down the user-facing wording.